The two shared "go back" commands on the MIDlet class have misleading names. The one labelled Back with type BACK is called quitCommand, and the one labelled No with type CANCEL is called backCommand. Screens should pick the right one by name without reading its definition.

Right now ZentezaLight has two static ActionCommands. Both are documented as going back through Navigator.popScreen. quitCommand uses UiStrings.labelBack and Command.BACK with priority 10. backCommand uses UiStrings.labelNo and Command.CANCEL. The names don't match what the commands are. A reader would think quitCommand exits the app and backCommand is the Back button. In fact backCommand is a "No"/cancel action. I'll rename each command after its label and type: the BACK one becomes backCommand and the CANCEL one becomes cancelCommand. Labels, types, priorities and execute bodies stay as they are.

The rename reuses the name backCommand for a different object, so every caller has to be updated at the same time. Missing one of the old backCommand callers would still compile but quietly switch that screen to the other command. OptionsScreen, SearchListScreen, SearchFields, SettingsScreen and both confirm dialogs in MainScreen move to cancelCommand. PagedListScreen moves from quitCommand to backCommand. A project-wide search for the old names should find nothing left over. A check worth keeping is that each screen still shows the same label and command type as before.